On the subject screens (HAP, Pharmaceutical Chemistry, Pharmaceutics, Pharmacognosy, Social Pharmacy), some notes rows in a tab probably point at the same link as another row, so tapping different lessons can open the same document. Each row in a tab should open its own notes. The test should guard against this.

Right now the test starts each of the five subject activities and looks at both tabs. For every NoteItem in the LessonAdapter it checks that the link starts with "https://" and that the description contains no "://". Nothing checks whether two rows in the same tab share a link. So a copy-paste slip in the data, where a row reuses its neighbour's URL, passes the test even though it sends the user to the wrong notes. I'll fix the duplicated entries in the subject data, which is probably in the fragment or adapter sources, and those still need a look.

To guard against this, I keep a HashSet of links for each tab and assert that adding each row.link succeeds, with row.title as the failure message so the offending row is named. The set is created inside the tab loop, so the check is per tab. A link that appears in both tabs of a screen stays allowed. I'm also renaming the test so its name states the uniqueness rule.